Two problems on the personal side of the app. When the personal tab's view is torn down and built again, for example after the fragment is detached and re-attached, the settings list can show each entry more than once. It should show every setting exactly once. On the favourites screen, deleting an item after a second page has loaded leaves the list in a wrong state. The list should reload from the first page without the deleted item. Both cases should be covered by tests, so that users never see duplicated settings or a favourites list that no longer matches their data.

Today `personalTabShowsTheUserRefreshesAndLogsOut` only opens the personal tab once, and `favouritesListOpenAndDelete` uses two favourites, so it never gets past the first page. Neither test builds the fragment's view a second time or deletes after paging. I suspect that `PersonalFragment` adds its setting entries to a collection that outlives the view and appends to it again on each `onCreateView`. If so, a rebuilt view lists everything twice. I'll check that and make the list be built fresh for each view. A guard flag would also stop the duplicates, but it would keep state tied to the old view, which is the fragile part. In the test I detach and re-attach the fragment with `commitNow`, take `fragment.getView()` again, and assert that `setting_list_view` has 10 rows before the existing login and settings checks run against the new view.

For favourites, I seed ids 1 through 20 plus 25, which makes 21 entries, so the first page fills at 20 rows. Row 1 still reads "晚风来信" and still opens `TelevisionDetailActivity`. Then I scroll to the end, wait for 21 rows, and delete the entry at position 2. The likely fault is that deleting triggers a reload while the paging state still points past page one, or that the reloaded rows are appended instead of replacing the old ones. The fix should reset to the first page and replace the rows.

The test should pin down the end result. After the "已取消收藏！" toast, the list holds exactly 20 rows: the 20 remaining favourites refetched as a fresh first page, not 21 and not some leftover mix. One edge case still needs a look: a load-more response that arrives after the refresh. The other list tests in this round cover a refreshed first page replacing the rows, and the same rule should hold here.